When a raw traffic data file is written and a file with the same station and start time already exists, there is no easy way to get the next free file name. Writers need to step to a fresh name so existing files are never overwritten.

Today the name is built as the station ID, an underscore, the yyyyMMdd_HHmm stamp, then "_" plus the sequence only when sequence is above zero, and then the extension. The sequence is private and fixed when the object is made. A caller that finds the name taken, such as a splitter writing one file per station into a folder, can only build a new object with a guessed sequence. I will add a public fileID counter that the caller raises until the name is free. The suffix becomes sequence plus fileID, still left out when that sum is zero. I could make sequence itself mutable instead, but then the caller's counting would overwrite the real sequence. Keeping it separate leaves the sequence intact and lets the counter be reset to zero.

There are edge cases. The timelessID and null startDate branches ignore fileID, so for those names raising it changes nothing. Any probing loop therefore needs a limit. A bumped name can also match another file's own sequence, for example sequence 2 plus 1 giving "_3". That is fine as long as the caller checks that the file exists. I still need to check whether equals, hashCode or the parser should account for fileID. Tests should pin down four things: the name is unchanged at fileID 0, sequence 0 with fileID 1 gives "_1", the suffix is the sum of sequence and fileID, and timeless names are unaffected.